Several from-start UI tests each keep their own private helper that collects the texts of the TextViews under a view, and the copies have drifted apart. I want one shared helper that all these tests use, so that they gather texts the same way.

StartAdTest has its own private texts(view). It recurses through ViewGroups and returns the text of every TextView it finds. It uses this to pick the popup option labelled "Open the dial". PlaybackFromStartTest and MoreContentFromStartTest have near-identical copies. EventActionsFromStartTest's copy is different: it skips views that aren't VISIBLE and drops blank text. So the same name behaves differently from file to file. I'm moving one version into the Launch object that the tests already share, and the tests will call Launch.texts instead.

The shared version keeps hidden and blank text, like the copy in this file. The popup lookup here only asks whether "Open the dial" is among a row's texts, so the call just changes to Launch.texts(it). The shared version also takes an optional id filter and a nullable view, which the other tests need. EventActionsFromStartTest's checks need a look, because they lose their visibility filter. For this file, the test should still find and click the dial option and start the "dial" ad activity.